The ScoreCard, ScoreCardWithPadding and ScoreCardNoSide composables still resolve their default shape, colors and outline through the old theme helpers and palette type. The rest of the project has moved to the newer color-scheme and button-color APIs, so these three cards are the ones left behind. They should get their defaults from the current color scheme and color roles, with the same visible result: the same default shape, container and content colors, outline colors, and disabled styling. The aim is that the old theme layer can be retired without the cards' appearance changing.

Today each card fills its defaults inside the `defaults` bit checks, except that ScoreCardNoSide sets its shape unconditionally. The shape comes from `ShapeThemes.resolve(ButtonTokens.SHAPE, composer)`. The colors come from `ButtonDefaults.colors` or `outlinedColors`, built from a `ColorPalette` read out of `ColorSchemes.LOCAL`. The outlined variant gets its border color through `ColorSchemes.colorFromTheme` with a role held on `FocusOwnerHolder.BORDER_COLOR_ROLE`. The text-style variant builds its `ButtonColors` by hand with `ColorSchemes.color(palette, role)` and caches them on the palette. Later on, the container and content colors are read from fields named `container`, `content`, `disabledContainer` and `disabledContent`.

Every one of these calls goes through the older theme layer. The problem is simply that this code depends on it. I want each card to read the local scheme from `ColorSchemeDefaults.localColorScheme`, cast it to `MaterialColorScheme`, and resolve roles with `ColorRole.X.value(...)`. That call works with either the composer or a scheme instance, so the two call sites stop needing different helpers. The outline role becomes `ColorRole.Outline` directly rather than a constant parked on an unrelated focus holder, which was an odd home for it anyway. The button color fields move to the `containerColor`, `contentColor`, `disabledContainerColor` and `disabledContentColor` names, so every card that reads them has to follow.

For the shape, the code suggests two ways forward: keep resolving a token through some new shape lookup, or use a fixed constant. I'm going with `Shapes.CIRCLE`. The button token is probably the full/circular shape, so the defaults should look the same. The cost is that a theme-level shape override no longer reaches these cards. I should check that no caller depends on that. Callers passing an explicit shape to ScoreCard or ScoreCardWithPadding are unaffected, since the assignment there only runs when bit 8 of `defaults` is set; ScoreCardNoSide assigns the shape without any bit check.

A few behaviours must survive unchanged. In ScoreCard, enabled alone picks the colors, so toggling it swaps both the container and content colors together. In the outlined card, the enabled outline uses the plain outline color, and the disabled one uses that color at 0.1 alpha via `ColorKt.copy`. The replace-group keys around those two branches stay the same, so composition structure isn't disturbed. The text-button colors still use a transparent container in both states, primary for content, and `DISABLED_CONTENT_ROLE` at `DISABLED_CONTENT_ALPHA` for disabled content. That role constant now has to be a `ColorRole` so that `.value(palette)` works on it, which needs a look where it is declared.

Other things have to change with this. The `cachedTextButtonColors` slot has to exist on `MaterialColorScheme`, or the cache needs a new home there. `ButtonDefaults.colors` and `outlinedColors` must accept the new scheme type. The `ButtonColors` constructor order of container, content, disabled container, disabled content has to match what I pass. Any other file still using `ColorSchemes.LOCAL` or the old field names probably changes alongside this one. The dirty-flag masking (`0x1c00`, `0xe000`) stays exactly as it is.

Tests should pin down several things. With defaults, each card gets the circle shape and colors taken from the scheme provided locally. Flipping enabled swaps container and content colors together. The outlined card's disabled border is the outline color at 0.1 alpha. The text card's container is transparent in both states, and its disabled content is the disabled role at the disabled alpha. A second composition with the same scheme should reuse the cached colors instead of building new ones.